Several layouts need view bindings that the shared binding-adapter class does not offer yet. A TextView should show a staff member's name, and another should show the staff's label (brand) name, both staying empty when there is no staff. A live card's status icon should show only while the live is on air. A toolbar's navigation icon should go away when it is marked not visible. A GridLayout cell should get its column and row spans and weights, so that double-size cells can be laid out. Without these the screens cannot be wired up.

The visibility adapters class already has small static helpers such as setAttentionText, a show-or-hide text helper, setVisible, and a Fresco image loader. Nothing in it handles Staff, the LannoRia live status, toolbar navigation, or GridLayout cell specs. The new live card and staff bindings need these, so I am adding one static helper for each concern next to the existing ones.

For the staff text I want two separate setters, bindStaff for getName and bindStaffName for getLabelName. Each sets the text to null when staff is null, so the view clears and nothing throws. setLiveStatus reuses setVisible and compares against LannoRia.Status.LIVE. A null status simply hides the icon. setNavigationVisible only clears the navigation icon when visible is false. Restoring an icon would mean choosing a drawable here, and the toolbar's own icon can stay as long as nothing hides it. So a true value does nothing, which I say in the doc comment. setAspectRatio rebuilds columnSpec and rowSpec with GridLayout.spec, using UNDEFINED for the start and the given span and weight. It only does this when the layout params are really GridLayout.LayoutParams, and otherwise leaves the view alone instead of casting blindly. Calling setLayoutParams afterwards makes the change take effect. I use fully qualified names for the LannoRia, Toolbar and GridLayout types to keep the imports small. Only Staff gets an import.

The XML attribute mappings for these helpers probably live with the other adapters and still need a look. Tests should check that a null staff gives empty text and a real staff gives its name or label name. They should check that a LIVE status shows the icon and any other status or null hides it. They should check that a false toolbar value clears the icon and a true one keeps it. They should check that GridLayout params get the spans and weights, and that other params are left untouched.